On a trial video call the callee's phone misbehaves once the free time is nearly over. The event that starts the trial's end countdown is treated as another incoming trial call, so a second callee screen opens over the running one. The countdown tip never shows on her screen, and what happens next is untested: the call turning paid, her screen's price line, and the hang-up. An incoming trial call should ring her once. Later events should only update the screen she already has, and both sides should be covered by tests through to the hang-up.

Today VideoChatNotifier sends both code 300 and code 320 to the same branch, which starts AvVideoChatActivity. It picks screen type 5 when the code is 320 and type 2 otherwise. So the notifier reads 320 as "an incoming trial call". On the callee side, 320 is also the event that starts the trial's end countdown partway through the call. Each time that countdown arrives, a fresh callee screen is started on top of the live one. The screen she is looking at never gets to show its charge tip.

The cause is that the event code carries two meanings. The incoming call itself already arrives as 300. What sets a trial apart is the call's kind. The check answers name that kind as videoType, with 4 meaning trial. So I want 300 to be the only code that opens a screen, and the choice between type 5 and type 2 to come from the event's videoType. Code 320 then falls through to whatever the open screen does with it. I could keep 320 in the notifier and try to tell a "first" 320 from a "countdown" 320 by checking for a live screen, but that is stateful and fragile. Reading the kind off the event is simpler and matches how the server already names calls.

That means EventAvInfo needs a videoType field. It is read with optInt from the JSON, so events without it default to 0 and open the normal screen. It has to be written to the parcel and read back in the same position, after sid, or every parcelled event is misread. The comment on the Parcel constructor must describe that new order. The stub server probably has to include videoType in the 300 it sends for trial calls. It also needs a way to shorten the free time so a test can reach the countdown quickly. Both still need a look in CallPaths.

The callee test should pin down that she is rung exactly once: after the countdown and the switch to paid, no further activity is started. Her screen shows the charge tip with "30s". After 321 the price line reads "奖励:90积分/分钟" at the call's price, 90. I set that apart from his own price of 60 so the two cannot be confused. He recharges before the free time ends so the call can turn paid. When he hangs up, she sees "视频聊结束" and his balance drops by one minute at 90.

The caller test gets the mirror case. With a short free time, wait until the room turns paid, then check that his price line reads "消耗:…能量/分钟" at her price. When she hangs up, the room reaches state 4, one started minute is charged, his balance drops by that amount, and the end toast shows. I drive both hang-ups through destroyVideoChat with the other party logged in. After each server step I wait for delivery and idle the main looper before asserting.